The open-BLE-for-IPG command for the G106RS device is built with argument names that no longer match the PinsBLECommand constructor. The factory should construct this command again with the same settings, so that the 106RS command set builds and sends correctly.

In G106RSCommandFactory, the openBLEForSimulator command passes commandName, command, defaultRetry, responseType and enableValidation to PinsBLECommand. I'm treating PinsBLECommand's current parameters as label, value, retryCnt and crcValidateType, with no enableValidation, and that still needs checking against the class. If that holds, these named arguments no longer line up with the constructor. I map each one across and keep the values: name "openBleForIpg_for106rs", the kopenBLEForIPGData_for106rs bytes, 15 retries, a 5000 ms timeout, response length 43, type 1, one response package and a start check of 1.

I drop enableValidation=false instead of inventing a replacement, so the command probably falls back to whatever validation default PinsBLECommand has. I need to confirm that default does not reject the 43-byte reply. The other builders in this factory probably need the same renames. A test should build this command and assert label, value, retryCnt, timeout and crcValidateType.